The shared string helpers in the android.support.v4.media package have one-letter names like d_2.a, d_2.b, c_2.f, c_2.k and a_2.b. They tell the reader nothing, so every call site has to be checked against the helper to learn what it does. This includes form field lookups, error-label lookups, the image file name and message assembly in the dynamic application form. The helpers should have names that say what they do, and every caller across the app should be updated. Behaviour must stay exactly as it is.

In the dynamic application form fragment, d_2.a is called in many places with two strings. In each place its result is used as a joined string. It prefixes "0" to an amount that starts with a comma. It builds "<key>_value" to find an input view and "<key>_error" to find the error label. It appends "\n" after each validation message when errMissingParams is assembled. The one c_2.k call takes three strings, "JPEG_", the timestamp and "_", and uses the result as the temp-file prefix. So all of these calls are concatenation, and the single letters hide that.

There is no bug here. The problem is readability. A reader of validateField cannot tell from d_2.a(fieldKey, "_error") that it simply builds an id name without opening the helper. The same is true for c_2.f in the password and personal-info screens and for a_2.b in the dialog code. I want each helper named for its effect, so the call sites read on their own.

One option is to inline the calls as plain fieldKey + "_error" and delete the helpers. That touches every caller's logic, not just a name, and other files depend on the same classes. Renaming keeps the change mechanical. Each call stays a call to the same method with the same arguments, so behaviour cannot drift. I pick names from how the helpers are used. d_2.a and c_2.k join strings, so both become concat; the overloads differ by class and arity, so there is no clash. d_2.b starts a StringBuilder that callers then .append to, so it becomes builderOf. c_2.f reads an edit field's text, so it becomes text. In a_2, b sets the dialog layout and size and returns a view, so it becomes layoutDialog. Its g becomes concat and its n becomes putMessages.

The main edge case is overload resolution. In c_2, a three-argument concat must not end up ambiguous with any other method I rename to concat in the same class. I still need to check the rest of c_2 and d_2 for members that would collide. In a_2, concat(String, int) sits alone, so that one looks fine. The errMissingParams calls pass an already concatenated first argument. Renaming does not change that, and the order of message and newline stays the same. The leading-comma branch still checks charAt(0) before the call, so an empty string behaves as before.

Every caller of these helpers has to move together, or the build breaks. Here that means all the d_2.a and c_2.k calls in this fragment. Elsewhere it covers the adapter's d_2.b and c_2.f, PersonalInfoFragment, NewPasswordFragment, ChangePasswordFragment, CustomerApprovalsFragment and RecipeChangingDialogCallback. Some call sites use the fully qualified android.support.v4.media path and others use imports, so I should search for both forms. There are probably more callers in files I haven't listed. A full compile will show any I missed.

Since behaviour is unchanged, tests should pin the helpers' outputs to what the code already relies on. concat("0", ",5") should give "0,5". concat("field_eposta", "_value") should give "field_eposta_value". The three-part concat should return "JPEG_" plus the timestamp plus "_" in order. The form tests should still find the value and error views for each key and show the same error text.